The profile test for another user only checks that the gift dialog opens and shows a balance of 0.0 coins. It never sends a gift. I want it to confirm that a user with coins can send a gift from someone's profile, that the coins are charged, and that the recipient is credited with the gift. Without that, a broken gift flow passes unnoticed.

Today the test logs in as 13800000001, opens 小红's profile (10002), follows and then unfollows, taps rl_send_gift, and waits for "声币：0.0". It only proves the dialog appears. Because the sender has no coins, nothing could be bought anyway. The chat and in-call tests are also gaining real gift sends, so the profile path should be held to the same standard.

I will credit 20 coins to 10001 with backend.creditCoins before logging in, so the dialog should show "声币：20.0". Then I tap btn_changeBg, which is the dialog's send button. The balance should drop to "声币：19.0", the same one-coin price that 玫瑰 has in the chat test. Finally I assert that account 10002's giftsReceived entry for gift "101" has a count of 1, which probably means the rose is the default selection. This checks both sides: the sender is charged and the recipient is credited. I'll rename the test to say a gift is actually given.